Several dictionary and tab widgets pass raw integers such as 0 and 1 to orientation, text-size unit and measure-spec calls. Readers have to look up what each number means. These calls should use the named Android constants, so intent is obvious and behaviour stays exactly the same.

In DictionaryTabLayout the centre LinearLayout is set up with setOrientation(0). That is LinearLayout.HORIZONTAL, which is the point of a horizontally scrolling tab strip, but the bare zero hides it. Sibling widgets have the same habit: DictionaryTab's orientation and setTextSize(0, …), WordGroupTabLayout's applyDimension(1, …) and its 1073741824 measure mode, CenterLayout's orientation checks, and TeacherLectureAdapter's LinearLayoutManager. I want to replace each literal with its framework constant. The values are identical, so nothing changes at runtime. I'm not redesigning anything here. DictionaryChineseMainCard's override, for example, still forces VERTICAL whatever orientation is passed in.

In this file only the one setOrientation call changes, and LinearLayout is already used here, so no new import is needed. Other files need imports where they start using LinearLayout or TypedValue, and comments that explain the bare numbers can probably be trimmed later. A test only needs to confirm that centerLayout.getOrientation() still returns HORIZONTAL after construction.